The JSON string built by JsonParamMap is invalid whenever a key or value contains a double quote, a backslash or a control character such as a newline. Consumers fail to parse it. Keys and values should be emitted so that the output is always well-formed JSON, whatever text they hold.

Right now the serializer concatenates each key and the result of get(k) straight between double quotes, separated by commas and wrapped in braces. Nothing is escaped, so a quote inside a value ends the string early, a backslash starts a bogus escape, and a raw newline or tab makes the output unparseable. Values are also concatenated implicitly, so a null becomes the text null inside quotes. I keep that behaviour by running values through String.valueOf before escaping.

I want a small private static escape helper called for both key and value, not a JSON library. The class builds JSON by hand, and a library would change the output format and add a dependency for one method. The helper prefixes quote and backslash with a backslash and writes any char below 0x20 as a \u escape with four hex digits. Everything else, non-ASCII included, passes through unchanged, which JSON allows. Tests should cover a key containing a quote, a value with a backslash, a value with a newline, and a null value. In each case the output should parse back to the same strings.